Several static helpers in the activity class, and the AdMob ad channel, copy their parameters into extra local variables before using them. Some copies exist only so an anonymous Runnable can read them. Others, in the TalkingData setup and in contactUS, are plain renames. This clutter makes the methods harder to read and invites the copy and the original drifting apart. The aim is to use the parameters and call results directly, with no change in behaviour: the same store or web URL is opened, the same mail extras are set, and the same ad calls are made.

Right now openAppInStoreByPackageName copies packageName into packageNameFinal before posting a Runnable to mHandler. Both the market intent and the web fallback build their URI from that copy. In the AdMob channel, iFlag and adFlag are copied into theFlag and theAdFlag before SPSDK.AsyncRun. These copies are the old workaround for anonymous classes being able to capture only final locals. Since Java 8 the compiler accepts any effectively final variable, so the parameters can be captured directly. The other copies are not about capture at all. _talkingDataAppIdString only holds GetTalkingDataAppId() for one line before TalkingDataGA.init. In contactUS, email, subject and message are straight renames of mail, title and body.

I'll inline each of these instead of marking the parameters final. Adding final to the signatures would also work, but it adds noise that the compiler no longer needs. The one requirement is that nothing reassigns packageName, iFlag or adFlag anywhere in those methods. In the lines I'm touching they are only read, but I still need to check the parts of the AdMob methods above the else branches. I also need to confirm that the project's Java source level is 8 or higher. Otherwise the direct captures won't compile, and the right fix would be final parameters instead.

Calling GetTalkingDataAppId() inline keeps the same order: it is still evaluated once, before init runs, inside the same try block. The ActivityNotFoundException fallback still appends the same package name to web. There is no behaviour to test beyond what already works. A build that compiles is the main check. A quick manual run of the store link, the contact mail and an interstitial show would confirm that the URL, the mail subject and text, and the ad flags still get through unchanged.